In the friends ranking list, the rank label on some rows shows up with the wrong size or position after scrolling, because rows are reused. A row that once showed a top rank can keep that layout when it is later used for an ordinary rank. Every row should lay out its rank label correctly for its own rank, however the list has been scrolled.

In getView, FriendsRankAdapter inflates block_rank_friends_item only when there is no view to reuse. It caches the TextViews and the RoundImageView in a ViewHolder and then styles rankText by rank, with a special case for rank 1 and probably for the other top ranks, each with its own background drawable. Those branches probably also give rankText different layout params. Nothing restores them, so a recycled row keeps whatever layout the last rank it showed left behind.

My fix is to record rankText's layout params once, when the holder is first built, keep them on the ViewHolder, and apply them again on every bind before the rank branches run. Each rank then starts from the layout defined in the XML, and no sizes need to be hardcoded. One limit: if a branch changes the very LayoutParams object returned by getLayoutParams, rather than setting a new one, the saved reference is changed too and the reset does nothing. I still need to check those branches. A test should bind a rank-1 row, rebind the same view as a rank beyond the top ones, and check that its layout matches a freshly inflated row.